The link-row builder in our ad info view is hard to follow. Its parameters are called `maxWidth1`, `maxWidth2` and `b`, and its local views are called `v0`, `v1`, `v2`, `v4` and `enabled`. A reader cannot tell which width limits the logo and which limits the tag, what the boolean turns on, or which divider belongs to which item. There is also a redundant float copy of the text size. The same problem shows up in the rating row's layout params. I want these names to say what they mean. Behaviour and the public signature's shape must not change.

Today `createLinkRow` takes an `AdItem`, a black/white flag, a source string, two ints named `maxWidth1` and `maxWidth2`, a colour and a boolean `b`. It returns null when the item or its link info is missing. Otherwise it builds a horizontal row in a fixed order: an optional logo text view, an optional tag text view, then report, complaint and feedback links, with a divider view after each item except the last. `maxWidth1` goes to the logo's `setMaxWidth`. `maxWidth2` goes to the tag's. `b` decides whether each text view gets the same `setShadowLayer(4.0f, 0, 4, 0x4d000000)`.

The problem is only readability. The tag text view is called `enabled`, which suggests a state flag rather than a label. The dividers are `v0`, `v1`, `v2` and `v4`, with no `v3`, so a reader can easily wonder whether a view went missing. `textSizeFloat` is declared as a plain copy of `textSize` and then used for report, complaint and feedback. The logo and tag use `textSize` directly. Two names for one value suggest the two groups might differ when they do not.

I will rename based on what each variable does. The parameters become `logoMaxWidth`, `tagMaxWidth` and `withShadow`. The tag view becomes `tagText`. The dividers become `logoSeparator`, `tagSeparator`, `reportSeparator` and `complaintSeparator`, each named after the item it follows. I will drop `textSizeFloat` and pass `textSize` everywhere. That is behaviour-neutral: `setTextSize(int, float)` still takes `textSize` through ordinary widening, exactly as the logo and tag calls already do. Further down, `params2` in the rating row becomes `ratingParams`. I considered a larger clean-up that pulls the repeated TextView and divider setup into a helper, since the code clearly repeats itself. I am not doing that here. A pure rename is easy to check by eye. A helper would change call structure, and it would also need care around the encoded text lookups and the per-item click listeners, which I want to leave alone.

The argument order and types stay the same, and Java passes arguments by position, so renaming parameters does not affect callers. Nothing outside this file needs to change. It is still worth a quick search of the callers, to confirm they pass the logo width before the tag width. The new names now state that assumption outright, and a caller that swapped them would now look wrong where before it looked neutral.

I need to keep every behaviour exactly as it is. That includes the early null return, the conditional blocks for an empty logo and an empty tag, and the order in which children are added. It also includes the shadow being applied to logo and tag inside their blocks, but to report, complaint and feedback only after `setOnADWidgetClickListener`. The encoded strings and the arguments passed to `ByteDecoderAlt.decode` and `StringDecryptor.decrypt2` must stay byte-for-byte identical. The only point that is easy to get wrong is replacing every use of the removed `textSizeFloat`: report, complaint and feedback all read it.

A test should pin down the row's structure rather than the names. With both logo and tag present, the child count and order should be logo, divider, tag, divider, report, divider, complaint, divider, feedback. The logo should carry the first width and the tag the second. All five text views should share the same text size. With the boolean set, every text view should have a shadow; with it cleared, none should. With logo or tag empty, their view and its divider should be absent. A null item or null link info should still return null.